In the leaderboard client, the callbacks for loading leaderboard data, submitting a score and logging in a session each decide how to report an error by comparing the connection result against the hand-typed strings "SERVER_NOT_AVAILABLE" and "UNAUTHORIZED_401". These literals repeat the markers the connection layer produces, in several places. If one is mistyped, or the connection layer renames a marker, the comparison silently stops matching and the right error code is no longer reported. The checks should rely on the connection layer's own definition of these result markers, with no change in behaviour.

Today each of the three result handlers (leaderboard data load, score submit, session login) runs the same chain of checks. If the result signals failure, it reports ERROR_CODE_SERVER_NOT_AVAILABLE. If the result equals the literal "SERVER_NOT_AVAILABLE", it reports the same code. If it equals "UNAUTHORIZED_401", it reports ERROR_CODE_SESSION_ID_NOT_VALID. In the load and submit handlers, that last branch also clears the session id with setSessionid(""). Those literals copy sentinel values that DataConn produces, so they are six copies of two strings that have to stay in step with the connection layer by hand.

I'll compare against DataConn.SERVER_NOT_AVAILABLE and DataConn.UNAUTHORIZED_401 so the spelling lives in one place. I could instead add local constants on Leaderboard, but that still duplicates the value away from its producer. I need to confirm that DataConn exposes both as accessible static Strings holding exactly the values that were hard-coded, so equals() keeps matching the same responses. The calls stay in the form result.equals(...), so null handling is unchanged. The reported codes, the message texts and the setSessionid("") side effects all stay as they are. The login handler still does not clear the session id.

Beyond this file, the promo code system gets the same kind of cleanup: its cancel message uses a named tag instead of the bare "cancel" literal. Other callers of DataConn that still compare against raw strings probably deserve the same treatment and need a look. A test should feed each handler the server-not-available and unauthorized results from DataConn and check that the expected error code is reported. It should also check that the session id is cleared for load and submit only.